The song history DAO is typed against an unclear `sqlite.SqliteStatement` type instead of the AndroidX SQLite statement type that Room's adapters work with. So its `bind` overrides and the statements it gets from `acquire()` probably do not line up with Room. Its history read also builds a list-query object under a name that should be checked against the project. The DAO should work directly with Room's standard statement type, matching the other DAOs being brought in line. Inserting, deleting all, deleting by id and observing the history list should keep behaving as they do now.

Right now the DAO's insertion and deletion adapters override `bind(SqliteStatement, Song)`. The delete-all and delete-by-id paths hold the result of `acquire()` in a `SqliteStatement` local. It is unclear what `sqlite.SqliteStatement` is. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` work with `androidx.sqlite.db.SupportSQLiteStatement`, so these overrides probably do not override anything and the locals probably do not take `acquire()`'s return type. The neighbouring DAOs (custom emoji, email, personal dynamic, notify) are being moved to `SupportSQLiteStatement` in the same way. I want this one to match them rather than keep a separate statement type alive.

The fix is to import `SupportSQLiteStatement` and use it in the three `bind` signatures and the two `acquire()` locals. The bodies already call `bindNull` and `bindString`, which that interface provides, so the binding logic stays as it is. One alternative would be a thin adapter around the old type, but that keeps a second statement abstraction alive for no gain.

The history read wraps its bound `RoomSQLiteQuery` in a query object and hands it to `CallableFlow`. I mean to construct `SongListQuery` there and update the class comment to say the same. I still need to confirm that `SongListQuery` accepts this DAO and the statement, and that no other caller relies on the old `SongHistoryListQuery` name.

The behaviour has to stay as it is. `deleteAll` acquires the statement before `beginTransaction` and releases it in the same finally, so the statement is returned even if the delete throws. `deleteById` binds NULL for a null `songId`, which matches no row. The read binds 2 at index 1 and leaves the statement held by the query object rather than releasing it.

Tests should pin several things down:
- An insert followed by a read emits the song, with null fields stored as NULL.
- `deleteById(null)` deletes nothing.
- `deleteById` with a real id removes only that row.
- `deleteAll` on an empty table returns 0 and on a filled table returns the row count.
- Calling `deleteAll` repeatedly keeps working, which shows the shared statement is being released.